Calling showRewardVideoAd on XJADs does nothing today, and no callback ever fires. A build that loads a channel plugin able to show reward videos never gets to show one. The call should reach the loaded channel plugin, so games can show reward ads when that plugin supports them.

XJADs.showRewardVideoAd has an empty body, so the params, the ADCallback and the ADDataCallBack are all dropped. The class comment says as much: no ad SDK is built in. Channel plugins are already loaded and reached through XJChannels, which hands calls like onGameTaskNotify to the first entry of sdkChannels when the list is non-empty. The clean fix is to add showRewardVideoAd to the MWPlugin interface as a default no-op. XJChannels then overrides it with the same first-channel guard, and XJADs just delegates to XJChannels.getInstance(). Because of the default no-op, existing plugins keep compiling and simply ignore the call.

The edge case is a build with no plugin. The guard makes that a silent no-op, matching today's behaviour, and I update the class comment to say so. Tests should pin down two things. With a recording plugin named in the manifest, the call reaches that plugin with the same params and callbacks. With no plugin, nothing throws.